Rows in the search result list show wrong things after scrolling. A course row whose list price differs from its discount price sometimes has no struck-through list price, because an earlier row with equal prices used that holder. Course rows can also lose their collection icon after a topic row used the holder. Topic rows put the topic badge on the wrong icon view, and the struck-through price text seems to lose the paint's other settings. Each row should look the same however it was scrolled into place, and the price text should render normally apart from the strike-through.

The adapter binds course cards in several branches, and holders are recycled. The code already knows this: before adding tags it calls tagsLayout.removeAllViews(), with a comment about stale tags piling up. Other state is not reset the same way. In the price logic, price (and ztPrice in the topic branch) is set to GONE when BigDecimal.compareTo finds price and discount price equal, but nothing sets it back to VISIBLE when they differ. A comment says the list price is forced visible again when priceType is not "0", so the stale GONE probably only survives for priceType "0" rows, the ones that should show both prices. The topic branch also sets collectionIcon to GONE, and the other branch never turns it back on. I assume both branches bind into the same holder fields, so one row's state carries over into the next.

The fix is to make each branch set every visibility it depends on. I add an else branch that sets VISIBLE next to each equal-price check. I set collectionIcon to VISIBLE in the course-row binding, right after the title is set and before the tags are rebuilt, before later logic in that branch may hide it again. That follows the pattern removeAllViews() already uses. Resetting everything in a recycle hook would also work, but it would put the row's defaults in a separate place from the code that decides them. In this adapter the branches already handle their own views, so I keep the fix there.

Two further problems sit next to these. Calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags the TextView had are cleared. I OR the strike-through flag into the existing flags instead. The topic branch sets R.mipmap.topic as the background of recommendIcon, while its other views are the zt views. The badge should go on ztRecommendIcon, so I switch it. Whether recommendIcon then needs a reset in the course branch still needs checking.

Edge cases: BigDecimal.compareTo ignores scale, so "99" and "99.00" still count as equal and hide the list price. The constructor still throws on strings that do not parse as decimals, and I leave that as it is. To test this, I would bind an equal-price row and then a differing-price row with priceType "0" into the same holder, and check that the list price is visible and struck through. I would bind a topic row and then a course row and check that the collection icon shows. I would also check that the price paint keeps its anti-alias flag along with the strike-through.